When the popup player hands playback back to the full-screen player, the getters it reads from the player settings have names that say nothing of their purpose. The forced decoder comes from getScreenMode and the speed from getSeekCount. These fields should carry names that match what they actually store, so that code like this handoff reads correctly and doesn't invite misuse.

In PopupService, the code that relaunches PlayerActivity from the popup takes the forced decoder from popupPlayer.getScreenMode() and puts popupPlayer.getSeekCount() into the FORCE_SPEED extra. PlayerControlCallback shows that the same seekCount is the speed index: speed up adds 10% per step on top of 100. So the values are right and only the names mislead. The same goes for screenMode, which is the decoder type forced by the intent or the URI scheme. I'm renaming the fields and accessors in PlayerSettings rather than adding comments, because the old names already confuse readers in several places.

In this file, the two calls become getForcedDecoderType() and getSpeedStep(). The intent extra keys stay as they are, so the receiving side is unaffected. PlayerActivity and PlayerControlCallback need the matching renames. Any other callers of the old accessors also need a look, because the build will break on any I miss.

A test should pin down the handoff: after the rename, the intent extras still carry the same decoder type and speed step as before.